Time code across the logging, storage, network and model classes refers to the ThreeTen date-time type and its methods through unclear short names such as k_2, t0 and b0. Readers cannot tell what a value is or what a comparison means. The code should use the library's real, descriptive names and behave exactly as it does now.

In FileLogger the import, the isAfter signature, the comparison and the log timestamp all use k_2. The comment on isAfter says it is true when rhs.b0(lhs), with the argument order swapped. The logging path formats k_2.t0() as a "current time" stamp. Given the call sites, k_2 is probably OffsetDateTime, t0 is probably now() and b0 is probably isBefore. That reading makes isAfter return lhs-after-rhs through rhs.isBefore(lhs), which matches its name. I switch to the real names and keep the logic and the swapped argument order as they are. I do not rewrite isAfter as lhs.isAfter(rhs), because that would be a separate, equivalent change that this task does not need.

The same renaming has to happen wherever k_2 and the related unclear names appear. That includes ConsoleLogger, CoordinatesEntity, SignatureUtils, GuidUpdatedBeforeSelection, MessageItemImpl and ObjectHistoryEntity. TaskEntityCreator needs it too, where g_2 is LocalDateTime and i_2 is RxJava's Function4. Every reference in the project has to change together or the build breaks. A test should pin down that isAfter returns true only when lhs is strictly later than rhs, and false for equal instants.